The file-walking loop in the visitor never stops if the source directory is empty or unreadable. An IOException only ends the current walk, and a pass that finds no files simply starts over. The run should end when either happens, instead of spinning forever.

Right now the run method loops on keepGoing, calling Files.walkFileTree on sourceDir and starting the next pass. Only a visitor callback that sets keepGoing to false can stop the loop; the parent decides this, for example after a total count. When walkFileTree throws an IOException, the exception is printed and the loop just starts again. If sourceDir has no files, visitFile never runs, so nothing ever clears keepGoing. Either case leaves the thread busy-looping.

I'll add a visitedFile flag. It is reset before each walk, set at the top of visitFile, and checked after the walk; if it is still false, keepGoing becomes false. The catch block also sets keepGoing to false. I track visits rather than successful createDoc calls, so a pass that visits files but creates no documents still loops as before. That case probably still needs a separate look. A test should pin three things: an empty directory ends after one pass, a walk that throws ends, and a directory with files still repeats until the parent stops it.